The settings guide helpers don't build. The runnable that opens a settings screen by number, and the list click listener, call `SettingsGuideDialog` methods that don't exist under those names and that are private anyway. Each kind and each list tap should open the matching settings screen again.

`SettingsGuideRunnable` switches on `kind`. Cases 0 to 5 map to app details, battery optimization, accessibility, restricted settings, notification access and overlay. Any other value falls to text-to-speech. Each branch calls a `launch...` method on `SettingsGuideDialog`, but the dialog only has private static `open...` methods, with the TTS one spelled `openTTSSettings`. The click listener has the same problem: it calls `onSettingsItemClicked` when the method is the private `handleSettingsItem`. I could rename the dialog methods to match the callers or add wrappers. Instead I'll point the callers at the existing names and drop `private` to package-private. That keeps one name per action, and it avoids going public, since the callers are probably in the same package.

The numbering and the default-to-TTS routing stay exactly as they are, because the comment says other code relies on those numbers. Anything else still using the `launch...` names needs a look. A test should pin each kind 0 to 5 to its screen and an unknown kind to TTS settings.